In the direct message list, each time a row is rebound, another text-change listener gets attached to its reply input and the old ones are never detached. Recycled rows then fire stale callbacks, possibly reporting the wrong message or position. Each input should only ever react through its current binding.

In the bind logic of ScrollableDirectMessageDelegate, the code calls vh.directInput.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing removes the earlier one. RecyclerView reuses view holders, so a recycled row's EditText builds up watchers from every previous bind. Typing then runs all of them, and the older ones were built for whatever item the row held before. That gives duplicate and wrong callbacks, and the pile grows as the user scrolls.

I need to keep a handle on the watcher that is currently attached. The view holder would need a new field, so instead I store it on the view with setTag, keyed by R.layout.item_direct_message. That resource id is unique, so it won't clash with other tags. On bind I read the tag, and a safe cast to TextWatcher handles a first bind where the tag is null. I remove the old watcher, attach the new one and store it in the tag. The focus listener and onSingleClick already replace their previous handler, so they don't need this. A test should rebind the same holder several times, type once, and check that exactly one callback fires, for the current item.